The home screen list adapter handles unexpected inputs inconsistently. When it meets an element kind, an action ordinal, a section state (including null), a bottom-bar margin case or a view type it has no branch for, it calls a project assertion helper and then quietly returns. Binding can stop halfway, leaving a row with no layout params, icon or label, and view-holder creation can hand back null. Every unmatched case should fail straight away with the standard exception Kotlin uses for an unmatched `when`, so these bugs surface where they happen and match the other screens.

Right now every fallback branch in `HomeScreenCallbacks` calls `Assertions.fail()`, and all but the last then have an explicit `return` (or `return null` in `onCreateViewHolder`). The comments say what that means. An unhandled card ordinal "stops binding here, before the layout params, icon and label are applied". A null or unknown `MobileHomeScreenSectionState` stops binding before the icon, labels and margins are set. An unknown screen type "creates nothing". So the code is written as if the assertion might return, and every caller has to cope with that.

That is the root of the problem. If the helper does not throw, the adapter leaves half-bound rows on screen, or hands a null holder back to the list machinery, which will probably fail later and far from the cause. The `return null` statements exist only to satisfy the compiler, because it cannot tell that `Assertions.fail()` never completes. I could make the helper guarantee a throw. But the call sites would still need their dead returns, and nothing in the signature would state the guarantee. Throwing `NoWhenBranchMatchedException` directly ends control flow in a way the compiler understands. It lets me drop the unreachable returns and the null return from `onCreateViewHolder`. It also uses the same exception type Kotlin raises for an unmatched `when`, which is what these switches and instanceof chains are expressing.

The edge cases are the branches that do not look like a plain switch default. The `state == null` check in the section binding must throw, not return, and so must the instanceof chain when the state is neither `Collapsed` nor `Expanded`. The fallback after all the element-class checks at the end of bind currently just calls `Assertions.fail()` with nothing after it. It becomes a throw as well, so an element of an unknown class no longer falls silently out of the method. The nested navigation switch in `onCreateViewHolder` and its outer default both have to throw. Otherwise one path could still produce a null holder.

Along with this file, I need to import `kotlin.NoWhenBranchMatchedException`. The same substitution applies in the sibling Kotlin and Java handlers, such as the share, SSO, tile-action and redirect code. Some of those still leave a now-unreachable `return` after the throw. Whether `Assertions` still has callers anywhere afterwards needs a look before deciding what happens to it.

Tests should pin down that binding an element with an unhandled ordinal or a null section state throws `NoWhenBranchMatchedException` and does not return with a partially configured view. They should also check that `onCreateViewHolder` with an unknown view type throws and never returns null. Every handled view type must still produce the same holder as before.